The formula fragments build their PDF exports by calling a general formula helper, and each screen relies on that helper for PDF assembly. PDF building with a legend should be served from a dedicated PDF utility, so that export logic is in one consistent place shared by every formula screen.

In FragmentFormulaSezioneIec, the PDF export lays out formula2 and formula1, appends the legend through PdfLayout.addLegend, and then passes the builder, the layout elements and a margin of 40 to FormulaHelper.createDocument. That import of helper.FormulaHelper appears to exist only for this call. I am moving document assembly to PdfUtils.buildWithLegend, which takes the same arguments in the same order. The caller needs no reshaping and keeps its 40 margin. Here the FormulaHelper import can be dropped in favour of pdfutils.PdfUtils.

The same swap applies across the sibling formula fragments, each keeping its own margin (0, 30 or 40). Some of them still import FormulaHelper, probably for other uses, so their import stays. A test should pin down that the document built for this fragment matches the earlier output, with the same element order and the same 40 margin, and with the legend still included.